Nothing checks today that each menu in a joined channel shows the right items. The channels belong to other owners. The menus to cover are the post screen's options, a comment's long-press action mode, the subscribed channel screen's options, a post's long-press there, and the preview screen's options and post long-press. An item could leak from one menu into another, show twice, or go missing, and no test would fail. I want a test that starts from the main screen, joins another owner's channel with a post and a comment, and pins the exact visible items of each menu, in order.

The channel screens test class already drives several screens through helpers: AppStart, coreHolds, posts, channelIntent and await. These check things like how many posts the model holds, but nothing looks at menu contents. The app has several screens that each build an options menu and a contextual action mode: ViewChannelPostActivity, ViewSubscribedChannelActivity and PreviewChannelActivity. Menus like these often share XML or get toggled by visibility flags. An item could be left visible where it doesn't belong, or inflated twice, and nobody would notice. I want one scenario that pins all six menus at once, for the case of a joined channel owned by someone else.

I need two small static helpers. The first turns an android.view.Menu into the list of titles of its visible items, in order. Hidden items are filtered out because these screens probably inflate a superset and hide what doesn't apply. Comparing whole lists catches extra items, missing items, duplicates and wrong ordering in one assertion.

The second helper long-presses a row. It calls the list's OnItemLongClickListener directly, with a view from the adapter for that position, then idles the main looper so the action mode opens. Robolectric's shadow gives me getOptionsMenu for the options menu, but I find nothing similar for the support action mode. So I look inside the R.id.action_mode_bar view group for its ActionMenuView child and read that menu. If no such child exists, I throw an AssertionError saying there is no action mode, so a long-press that opens nothing fails clearly instead of with a null pointer.

For the scenario, I start at the main screen. I seed a channel with commentsEnabled true and one post. Then I join with ChannelUtils.joinChannel(false, ...), seed a comment from another user, and open the post through ChannelUtils.openChannelPost, taking the started activity from the shadow application. The options menu and the lists fill in asynchronously, so I wait with await until the menu matches and the adapters reach their counts. I don't assert immediately. The post and preview lists have header views, so the comment row and the preview's post row sit at getHeaderViewsCount(). On the subscribed channel list the post is at position 0.

The expected lists come from what a non-owner subscriber should see. The post screen should show Copy, Report post, Repost and Share. A comment should show Copy comment and Report comment. The subscribed channel's options should show Invite to channel, Channel profile, Channel settings, Report channel and Leave channel. Its post long-press should show Copy post, Repost, Share post and Report post. The preview should show Report channel and Channel profile, and its post long-press Copy post, Repost and Report post. Owner-only items such as edit or delete must not show up anywhere, and the full-list equality covers that.

I won't change any production code. If one of these assertions fails, the failure points at the menu that needs fixing. The helpers use fully qualified names for ArrayList, Menu, ViewGroup and ActionMenuView, so the imports don't grow. Arrays, ListView, Activity and ShadowLooper are probably already imported, but that's worth confirming.